The memristor/capacitor genetic algorithm has a constructor that leaves the parameter limits unset. The separation fitness applies the geometric-mean root twice, which distorts scores. Every constructor should start with valid limits, and the fitness should be a true geometric mean.

The constructor that sets nrOfCrossovers, nrOfMutations and maxNrOfIterations = 15 never calls initializeMaxAndMinParams, so maxParams and minParams are probably left empty or null on that path. I'll add the call at the end of that constructor. I also need to check that the fields it reads, such as maxTD, minTD and nrOfParameters, are set by then. initializeMaxAndMinParams fills only maxParams and minParams, yet maxBounds and minBounds are probably what the inherited GA code uses to clamp values. I'll set those bounds inside the same method as clones, not plain references. Otherwise a later change to maxParams would quietly move the bounds too.

In the fitness branch that multiplies the differences, pi is raised to 1/differences.size() and then raised to that power again in the return. The result is an n²-th root, not the geometric mean. Dropping the first exponentiation fixes it. A test should check that for the differences 2 and 8 the result is 4.